When I reopen the bank account sheet in the wallet, the account number I saved comes back, but the stored bank does not show as selected. Changing only the account number should save without picking the bank again, and the new number should reach the profile.

Today the sheet refills the account number field (edtxNmrRekening) from the profile, and the server keeps bank_name as "BCA". But spinnerNamaBank probably stays on its first entry, which looks like a placeholder, so the stored bank is not shown. The save on imgSave probably refuses when nothing past that first position is chosen. So a user who only edits the number is stopped, or is made to choose the bank again. The fix should select the entry whose name matches the stored bank_name when the sheet fills in, rather than relaxing the save check. Relaxing it would let a truly empty bank through.

Two edge cases need a look. The bank list may load separately from the profile, so the selection has to be applied once both are ready, or the stored name has nothing to match. A stored name missing from the list should leave the placeholder. The test extends the existing wallet flow. After reopening, it waits until the spinner's selected position is above 0, sets the number to "777", and taps save. It then expects the sheet to close and the profile's no_account to read "777".